Our generated view-binding classes do not agree on how they find child views. The authorization screen's binding uses a project-local lookup helper. Other bindings use a differently named helper, or an unqualified ViewBindings that depends on whatever the file imports. This makes the bindings harder to read and audit, and a local class with a clashing name could quietly change which lookup runs. I want every lookup in the authorization binding to go unambiguously through the AndroidX view-binding helper, like the sibling bindings. Nothing the user sees should change, including which missing view gets reported.

Right now AuthorizationBinding's inflate-and-bind path walks a deep chain of nested null checks. Each level reassigns i to the next resource ID and then calls ViewLookup.findChildViewById on the inflated root to fetch and cast the view. In the middle of the chain it handles the included cityAndNumberShimmerView. That view is fetched uncast. Then three TextViews are looked up inside it with i2 as the tracked ID. After that, lookups go back to the outer root for cityAreaGroup through underlineView. selectCityView is also fetched as a plain View with no cast.

The problem is that ViewLookup is a project-local name. PhoneNumberSelectionBinding has the same shape with its own ViewFinder.findChild. ESimConfirmationBinding and AalPaymentFormBinding call ViewBindings.findChildViewById without qualification, and what that resolves to depends on each file's imports. So there are several spellings of one operation, and a same-named local class could shadow the AndroidX one without anyone noticing. I want a single spelling that cannot be misread.

I'm going to write every call as androidx.viewbinding.ViewBindings.findChildViewById. I considered adding an import and keeping the short ViewBindings name, since the sibling files already look like that. But the unqualified form is the ambiguity I'm trying to remove, so that wouldn't help. I also considered keeping ViewLookup and having it delegate, which would shrink the edit. That still leaves one indirection per file and does nothing to unify them. Fully qualifying each call is noisy, but it is local and mechanical, and it reads the same in every binding. The sibling bindings get the same treatment.

What matters most is that nothing else moves. Every i and i2 assignment, every cast, the lookup order, and the early stop at the first null all have to stay as they are. Otherwise the exception at the end would name a different view. The three shimmer lookups must still take findChildViewById as their parent, not inflate, so they stay scoped to the included layout and are reported against i2. selectCityView stays uncast. The included root is still passed twice when building the nested shimmer binding. I'm assuming ViewLookup follows the same contract as the AndroidX helper: search the given parent's descendants and return null when nothing is found. I still need to read its body to confirm it doesn't do anything extra, like throw or skip nested includes. If it does, the behavior would change quietly.

There is also follow-up outside this hunk. The ViewLookup import in this file will probably become unused and should be removed. I need to check whether anything else still references ViewLookup or ViewFinder before deciding whether they can go. The module also needs androidx.viewbinding on its compile classpath. It probably already has it, since the other bindings resolve ViewBindings, but I should verify that for this module specifically. The other binding files not covered here should get the same qualification so the codebase ends up consistent.

For tests, the useful checks are behavioral. Inflating the full layout should succeed, and each field should be bound to the view with the matching ID. Taking out one outer view, say noSelectedCityAlert, should raise the missing-view exception naming that ID and not a later one. Taking out a view inside the included shimmer layout, such as cityAndNumberListViewShimmer, should report that inner ID, which shows the i2 path still scopes lookups to the included root. Removing cityAndNumberShimmerView itself should fail on the outer ID before any inner lookup happens.